Several activities import their view-binding classes under the shared alias GuideViews, so LoginPwdActivity's binding reads as GuideViews while FeedbackActivity's reads the same. That hides which layout each screen uses. Each activity should refer to its binding class by its real name.

Right now LoginPwdActivity imports login.LoginPwdBinding as GuideViews. It types its lateinit binding as GuideViews and builds it with GuideViews(root, loading, button, passwordEdit, usernameEdit) after every child lookup has passed. FeedbackActivity imports databinding.ActivityFeedbackBinding under the same alias and types its binding as GuideViews, but builds it with GuideViews.inflate(layoutInflater). The alias has nothing to do with a guide screen. Because several files share it, a reader who sees GuideViews in one activity can't tell which binding it is without reading the imports. I'll drop the alias and use LoginPwdBinding directly in the import, the field type and the constructor call. I'll treat FeedbackActivity the same way, and probably the other activities using this alias.

It's a rename of a reference only. The class, its constructor arguments and the order of the lookups all stay the same. setContentView(root) still runs only after every lookup succeeds. The one risk is a name clash: if something else in a file already has the binding's simple name, removing the alias would break it, so each file needs a check. A successful compile is the main test. It's also worth checking the login and feedback screens still inflate.